When a tour's rebate has not been settled yet, the backend sends the rebate amount as the literal string "nothing". The newest-performance screen and the detail-performance screen show that raw word to users. Both screens should show "结算中" (settling) in its place.

Right now the fragment sets mNewestPerformanceRebateAmount to String.valueOf(data.getRebateAmount()). Judging by the equals call, getRebateAmount appears to return a String, so the backend's placeholder "nothing" goes straight into the view. DetailPerformanceMvpActivity fills its total rebate row the same way. The simplest fix is to compare the value with "nothing" at the point where the text is set and show "结算中" when it matches. Putting the mapping inside the model getter would also change the value for any other code that reads it, so I keep it in the views. If getRebateAmount can ever return null, calling equals on it would crash. Flipping the comparison to "nothing".equals(...) would avoid that, and I should check whether that case can occur.

Both screens have to change together, because they show the same field. Tests should confirm that tv_newest_performance_rebate_amount shows "结算中" for the fixture that carries "nothing". They should also cover the detail activity opened with an unsettled tourCode such as 2405031, checking tv_detail_performance_rebate_amount. The other amounts should keep showing their numeric text unchanged.